The Sacred Road test fakes its two player actions by hand. For talking to a Saint, it builds a Saint in the overworld and posts Forge's entity-interact event itself. For using a Sacred Shrine, it calls the block's use method directly with a hit result it makes up. Neither path goes through the test host's own interaction handling, so the test can pass while a real right-click behaves differently. The test should instead drive these actions through the host, the way the other service-NPC and echo tests now do, and read back what the player is told.

Today talkToSaint creates a Saint with ModEntities.SAINT without placing it in the world. It posts a PlayerInteractEvent.EntityInteract on MinecraftForge.EVENT_BUS and then runs an empty host command to collect the chat. useShrine sets the shrine block, moves the player beside it and puts the held item in the main hand. It then fetches the BlockState and calls the block's use method with a hand-made BlockHitResult facing UP at the block centre. Both helpers reach around the host. In the Saint case only Forge's event fires. The entity's own interaction logic runs only if some listener forwards to it, which I'd have to check.

The host already understands "spawn", "interact <entity id>" and "useon x y z", and the sibling tests are switching to "interact" and "sneak on/off". So I'll do the same here. talkToSaint spawns shadowslave:saint and returns the output of interacting with it. useShrine returns the output of useon at the shrine's coordinates. That lets me drop the Saint, ModEntities, Direction, BlockState, BlockHitResult, Vec3, MinecraftForge and PlayerInteractEvent imports.

One difference matters. In the servants test, "interact" returns a leading result line ending in ": CONSUME" ahead of the chat lines. If "interact" and possibly "useon" here also add such a line, the Sacred Road assertions about the Saint's words and the shrine's message may index into that output. I need to check those assertions still match, for example by using contains rather than an exact equality on the list. I also need to make sure the spawned Saint lands close enough to the player at 0.5, 65, 0.5 that "interact" finds it. The test should still pin down that a Supreme player hears of the road from the Saint, and that touching a region's shrine is counted by /sacred.